Several test classes each keep their own private copy of the same helpers: reading a TextView's text, opening Menu and waiting for it to load, and picking a date in the "datePicker" dialog. The copies have already drifted apart. Some wait for only part of Menu's data, and the date pickers differ in signature. These helpers should live once in the shared test base so every test behaves the same way.

Today ProfileTest, AttendanceTest and LeaveTest each define their own text() helpers. ProfileTest and LeaveTest each have an openMenu, and ProfileTest and AttendanceTest each have a pickDate. ProfileTest's openMenu waits only for vJabatan. LeaveTest's also waits for bgNotif, which its notification-count assertions need. AttendanceTest's pickDate expects the dialog to be open already, so its callers have to click the button themselves. ProfileTest's pickDate clicks the button but always uses today's date. I'll move one version of each helper into AppTest as a protected static method. text gets a View overload and an Activity overload that goes through the decor view. openMenu waits for both vJabatan and bgNotif, so callers never see a half-loaded Menu. pickDate takes the button, year, month and day: it clicks, runs executePendingTransactions, finds the "datePicker" fragment, calls onDateSet and dismisses the dialog.

I pick the variant that clicks the button because it matches how a user reaches the picker. The month argument stays zero-based, as DatePickerDialog expects. Other files then change to match. ProfileTest gets a small pickToday wrapper. AttendanceTest drops its waitForIdle-based picker and its manual clicks. LeaveTest switches to text(activity, id). The existing tests pin this behaviour down, so they should keep passing with only their helper calls updated.